Coming back from a video in the video gallery leaves the background tone in whatever state the video screen left it. It ignores the user's sound setting, Common.isplay. It should resume or stay paused according to that setting, the same as on Katha. A test should prove this across a real return trip.

The fix itself belongs in the video gallery fragment: its onResume should start or pause FirstActivity.mp based on Common.isplay. Testing it is the harder part. In AppTest, launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. So a test can't stop MainActivity when the video opens or bring it back to resumed afterwards, and the fragment's onResume is never exercised on a return.

I'll store the controller from the last launch in a protected field, mainController, and return mainController.get(), so existing callers keep receiving the activity. I'm not starting MainActivity again through a fresh buildActivity, because that would run onCreate a second time rather than a genuine return. The test should pause and stop the controller before building VideoViewActivity, then restart, start and resume it and assert the tone plays. It should then set Common.isplay to false, open a video again, cycle the lifecycle the same way, and assert the tone stays silent.